The lock authority screen uses short, unclear names for the swipe list's click listener, its callback and the layout manager type. These do not match the list libraries' public API, so the screen is hard to read and fails to build against them. It should use the libraries' published names.

Right now LockAuthorityActivity implements a SwipeRecyclerView interface called e and overrides a(View, int) as its row-tap handler. That handler reads validities.get(i) and splits the entry into parts. The layoutManager field is typed RecyclerView.i. The companion screens have the same kind of names: AddUserActivity, SearchDeviceActivity and the adapters with a_2, h, u and methods named a. So I am moving all of them to the public API together rather than patching one screen alone. Here that means implementing OnItemClickListener, renaming the override to onItemClick, and typing the field as RecyclerView.LayoutManager. The interface and the method name have to change together, because an @Override that does not match the interface method will not compile. The click body stays as it is.

The bluetooth imports (a.d.c, a.d.f) also have unclear names. They belong to a different library, so I am leaving them alone for now. The code that registers this activity as the list's click listener probably still needs a look to confirm it accepts the renamed interface. A test should check that the project builds, and that tapping row i still runs the handler with position i and reads the matching validity entry.